The profile preferences screen has fallen out of step with the screens it opens. Those activities now expose a single, consistent way of building their launch intents, and the reward-preference request code is read differently. The fragment still uses the old entry points and will not build against them. Its collaborators (analytics, preferences helper, profile interactor, profile utils, session) are also not marked for injection, so they can stay null. I want the screen to compile and to open reward, rental, communication and app-settings preferences and the server-down screen exactly as it does now.

ProfilePreferencesFragment launches several screens through their companion objects. For reward preferences it calls RewardPreferenceActivity.Companion.newIntent and passes ProfileMainActivity.Companion.getRewardPreferenceRequestCode(). The comment notes that the result arrives in the activity's onActivityResult, and ProfileMainActivity checks it against REQUEST_REWARD_PREF_SAVED. Communication preferences use newIntent. The rental and app-settings paths type their local holders as ProfileRentalPrefEditActivity.IntentFactory and AppSettingsActivity.Launcher. The server-down path calls ServerDownErrorActivity.IntentFactory.createIntent$default with a trailing 4 and null, so the third argument takes its default. The other activities have standardised on createIntent and plain Companion types. ProfileMainActivity itself now calls ProfileHelpActivity.createIntent and MyRewardsInfoActivity.createIntent. So every one of these call sites in the fragment is stale.

The fix at each call site is to use the current name. I call createIntent on RewardPreferenceActivity.Companion and CommunicationPreferencesActivity.Companion, and read the request code through ProfileMainActivity.Companion.getRequestRewardPrefSaved(). I retype the rental and app-settings holders as their Companion types. The rest of those blocks stays as it is: the null checks, Intrinsics.throwNpe, and the Logger "activity is null" fallbacks.

The server-down call needs more care. The old call relied on a default for its third parameter, and I would rather not keep a synthetic default helper around. I will call ServerDownErrorActivity.Companion.createIntent(activity, null, …) directly and pass ServerDownErrorActivity.Companion.getLogoutReasonDefault() as the third argument. I still need to check that this value equals the default the old call fell back to. If it does not, the server-down screen quietly gets a different logout reason. The second argument stays null as before.

The five fields nmaAnalyticsInteractor, preferencesHelper, profileInteractor, profileUtils and sessionForProfilePreferencesFragment are public but carry no @Inject. Member injection will therefore probably leave them null. The code reads them through getters such as getNmaAnalyticsInteractor() and getProfileUtils(), and the communication path already guards against a null ProfileUtils with throwNpe. I will annotate each field with javax.inject.Inject. Still to check: that the fragment's injection call runs before any click handler reads these fields, and that the component has a matching inject method for this fragment.

Elsewhere, ProfileMainActivity no longer declares its own preferencesHelper field but still reads preferencesHelper.isEnableOneClubCutover(). That needs a look to confirm a base class supplies it. A test should pin down three things. First, tapping reward preferences starts RewardPreferenceActivity for a result whose request code equals the one ProfileMainActivity checks. Second, the server-down path builds its intent with the default logout reason. Third, all five fields are non-null after injection.